The invitation confirmation screen builds three form requests: the status query, the member-invitation confirm and the group-relation confirm. Each one passes the bare integer 1 as the HTTP method. Nobody reading the code can tell that this means POST without looking up the request library, and a misread or a later edit could quietly send the wrong method. The method should be stated by its name so the intent is obvious and consistent with how requests read elsewhere. The requests must behave exactly as they do now.

In this activity, queryInvitationStatusData, addMemberApplyConfirm and orgRelationApplyConfirm each construct a FormRequest. The first argument is the literal 1, followed by the URL, the parameter map, and the response and error listeners. The requestModule package already has a Request class. I expect it to carry a Method holder whose POST constant has the value 1, following the common Volley-style layout. I still need to confirm that value before relying on it, because the whole point is that nothing changes at runtime. If POST were anything other than 1, this would turn into a behaviour change and not a readability fix.

There is an alternative: declare a local constant in this activity, or add overloads to FormRequest that default to POST. I'm not doing either. A local constant duplicates what Request.Method already expresses. Changing FormRequest's signature reaches beyond this file and would affect other callers. Referencing Request.Method.POST directly keeps the edit confined to this file. The only supporting change is importing com.velmerio.keeprunning.requestModule.Request next to the existing FormRequest, Response and ResponseData imports. I'll check that no other class named Request is already imported here, so the name doesn't clash.

All three call sites change the same way. The URLs, the parameters (invitationId, invitationStatus), the log lines and the listeners stay as they are. There are no edge cases beyond the constant's value. A test could assert that each request's getMethod() still returns the POST value. Alternatively, a simple check that the three endpoints still receive POST form submissions would pin down that the behaviour is unchanged.